When a product is opened from an order line and its details cannot be loaded, the product page must handle the failure itself: offer a reload and show the "could not obtain product info" tip. A failed lookup must not leave a cache entry behind, and categories served from the cache must keep their original lifetime.

The order detail test already taps the first line and checks that ProductDetailActivity opens with that line's productName. It never covers the case where the product request fails. When reached from an order, that path probably ends with no reload view or with the tip shown somewhere other than the product's own page. I am adding that case to the same flow. I switch the driver offline with offline(true), tap the second line, wait for R.id.button_reload to appear on the new ProductDetailActivity, and check that the alert text equals tip_obtain_product_info_fail. The offline toggle goes in a try/finally so the payment steps that follow, which start with Gateway.approve, still run online even if an assertion fails.

Other code has to change along with this. The failure path in the product page and in the HTTP cache probably needs work so that a failed response is never stored under its request key. A cache hit must also not rewrite the stored entry and reset its lifetime. The shop tests should pin both down, by checking that HttpCache holds no entry under the failed scan's request key and that the cached categories file is byte-identical after a second visit.